The centred toast messages are passed a raw 3000 as their duration, which Android does not treat as a long display, so they probably flash briefly. Setting a language code that ends in a hyphen, such as "en-", crashes instead of applying the language.

Both toast helpers call Toast.makeText with 3000 as the duration. Android only recognises LENGTH_SHORT and LENGTH_LONG, so any other value probably falls back to the short display, and lint flags it. The clear intent is a message that stays up for a few seconds, so I use Toast.LENGTH_LONG rather than keeping a millisecond value the framework ignores.

In setLanguage, a config containing "-" is split with split("-"), which drops trailing empty strings. "en-" therefore gives a one-element array, and locale[1] throws ArrayIndexOutOfBoundsException. Splitting with a limit of -1 keeps the empty country, so the result is Locale("en", ""), a plain language locale. A leading hyphen would still give an empty language, but that is a separate case. A test should check that "en-" no longer throws and that "zh-cn" still yields country "CN". Where Robolectric can read back the last toast's duration, it should also confirm that the helpers use LENGTH_LONG.